In the presence list, the pull-to-refresh spinner and the load-more footer stay stuck whenever a request fails, the server returns an error response, or a successful response takes the inner branch that never finishes loading. The list should always leave its loading state so users can refresh or page again.

In the response listener, only the path that fills the adapter calls listView.loadComplete(). When the inner condition is false, nothing resets the loading state. When the response reports failure, the code shows a Toast with response.message but never calls setRefresh(false) or loadComplete(). The Volley onErrorResponse calls setRefresh(false) but not loadComplete(). So whether the spinner or the footer hangs depends on how the request was started. I'm not sure what the inner condition checks; it probably tests for a non-empty data list, which would make an empty page one way to hit it.

The fix is to call setRefresh(false) and listView.loadComplete() on every exit path: the new else branch, the failure branch before the Toast, and the network error callback. I could pull this into one finish helper, but adding the two calls to each branch keeps the change small. I still need to check whether the success path also resets refresh somewhere above this point. A test should cover the inner else, the failure, and a network error, and check that both indicators stop each time.